When the server refuses a load-more request on the specialty product list, the pull-up spinner keeps spinning and the next pull skips that page. A failed pull should end, show the server message, and the next pull should fetch the same page again.

Right now, when the response status is a failure, SpecialtyProductList only toasts model.status_msg(). It leaves page_count alone, and it also leaves the pull-to-refresh layout alone. Nobody calls refreshFinish on the failure branch, so the pull stays open. currentPage was probably already advanced before the request went out. If so, the next pull-up asks for the page after the refused one, and that page's items never show up. I'll call refreshFinish(PullToRefreshLayout.FAIL) in the else branch. When the request was a load-more (isRefush is false), I'll decrement currentPage so the next pull asks for the same page again. A refresh doesn't need that, since it presumably starts from the first page anyway, though I should check that. I'll also update the comment above the status check so it describes the new failure handling.

In ProductsTest I'll add a step after the first page is verified. It swaps the "/api/v1/products" route for an error with status 300 and message "down", pulls up, and waits for the "down" toast. Then it puts the original route back in a finally block. After that, the existing pull-up has to list all eight names. That only holds if the refused page really is fetched again. The test should also cover the pull finishing, because a stuck spinner would probably stop the next pull-up from firing at all.